The screen for editing a user and the registration screen each declare an inner background task that submits a RegisterUser, but under different names. The two should share one name so both screens read the same way and are easier to maintain together.

Right now, when checkInput() passes on click, EditUserActivity creates a fresh RegisterUser and runs it through its public inner EditUserAsyncTask, an AsyncTask<RegisterUser, Integer, Result<String>>. RegisterActivity's counterpart has the same generic signature and is being renamed to registerAsyncTask. I want the edit screen to use exactly that name, so I rename the class declaration and its single instantiation in the click handler. Each is an inner class of a different outer class, so the shared simple name causes no clash. The lowercase first letter breaks the usual Java naming convention, but it matches the other screen.

Both tasks share a signature, which suggests pulling out one shared class. That is a larger refactor with its own risks, so I keep it to a rename. Other references to EditUserActivity.EditUserAsyncTask elsewhere in the project still need a look. A check should confirm the code compiles and that submitting valid input still starts the task with unchanged doInBackground behaviour.